The in-app purchase web page no longer fits the shared activity base class that the other screens now use. It still relies on the old layout and listener hooks, the old loading-dialog calls, and the old per-request success and failure callbacks, so it falls out of step with the rest of the app. Buying from this page must keep working: a pay request from the web content should show a waiting dialog, open WeChat Pay with the order, and tell the user when the order cannot be created. It should also still ask them to install WeChat when it is missing.

Right now BuyWebActivity overrides initView, which calls setContentView itself, and initListener. When the web page asks to pay, it calls showLoadingDialog and hands the request to CourseEngine.requestWxPay with "1", null and the message. The answer comes back through the activity's onSuccess and onFailure overrides, keyed by requestcode 11. In onSuccess it casts the data to WXPayEntity, checks isSuccess, copies the fields of res_data into a PayReq along with a hard-coded appId, and calls wxApi.sendReq. If the entity is null it shows a toast reading "生成支付订单失败", and otherwise it shows entity.msg. onFailure only dismisses the dialog.

Other screens such as LoginActivity and MainActivity now follow a different base-class contract. They provide createPresenter, getLayoutId, initViews and initListeners, and they get results through callbacks instead of the activity-wide onSuccess and onFailure. This page still uses the old hook names and dialog helpers, so it has to move onto that contract. It has no presenter, so createPresenter returns null, and getLayoutId returns R.layout.activity_web in place of the direct setContentView call. The dialog calls become showWaitDialog and dismissProgressDialog.

For the payment itself I could keep the engine call and keep matching request codes, but that keeps the activity coupled to a callback style the base class is leaving behind. ShareHelper is already used by other screens, and its requestWxPay builds the PayReq and reports through success and failure callbacks. Passing two method references keeps this activity small. The success path dismisses the dialog, logs the prepayId and sends the request. The failure path dismisses the dialog and shows the same "生成支付订单失败" toast. Building the PayReq, including the appId and the field mapping, then lives in one place. I still need to check that the helper fills appId and the other fields the way the removed code did.

This changes some behaviour. A server error that used to produce no toast now produces one. A server message carried in entity.msg is no longer shown, only the generic text, unless the helper surfaces it some other way. The dialog must be dismissed on both paths, or the page stays blocked. The method references keep the activity alive until the request finishes, so I should check how the helper handles a callback that arrives after the page has closed. The branch for a missing WeChat app is unchanged and still shows "请先安装微信".

A test should pin down three things. When the helper reports success, the wait dialog closes and wxApi.sendReq receives the PayReq. When it reports failure, the dialog closes and the toast appears. When WeChat is not installed, no pay request starts. I also need to look at the imports: CourseEngine and WXPayEntity are no longer needed here, and ShareHelper and BasePresenter are.